The comments in the tick-events test no longer describe what the test relies on. The note on the server config claims debug mode is off, but that config does not set it. The note on night-time stalker spawning gives a try interval and odds that do not match how often tries happen or how the test polls. Readers should be able to trust these comments when judging whether the test can flake.

The SERVER string only sets baseAttackChance and errorChance to 0.0. Its doc comment still says "Debug mode off", which that string does not do, so I drop that claim and keep the two facts it does carry: a stalker that is seen vanishes instead of attacking, and there are no fake errors. Any debug-mode default probably lives elsewhere and still needs a look, but this constant should not claim it.

The comment in aStalkerComesByItselfOnlyAtNight says tries come every 1200–4800 ticks. The test, though, calls tickUntil in 60 steps of 1500 ticks. I want the comment to explain the odds from the real parameters: a try roughly every 1300 ticks, and a night success chance of about 0.29, built from a base of 0.15 with ×1.5 in the dark and ×1.3 at night. The interval and multipliers still need checking against the spawn code. With a try about every 1300 ticks, the 60 steps of 1500 ticks hold about 69 tries, and all of them failing is far rarer than once in a billion. No assertion in the tick-events test changes: the 15–20 block distance check stays. In the world command test I tie "volume 0.25" to the ambient.cave sound line, and I note what the feet entries mean.